The dashboard summary card content, along with several other composable bodies, declares its modifier locals with an opaque type name, X.r_2, rather than the Compose Modifier type. Readers cannot tell what these padding, row and full-width values are without chasing that alias. The locals should read as plain Modifier values, so the layout code is self-explanatory and matches the rest of the Compose API it feeds into. Runtime behaviour must not change. The padding, fill and alignment values and the composer group calls must stay exactly as they are.

In SummaryCardContent, each card variant builds a modifier from the modifier companion before opening its column. It calls a_2.q with 12 for the padded columns, and for the row variant it calls a_2.r with 10 and 6, wrapped in d_2.d with 1.0F. Every one of these results is stored in a local typed X.r_2. The values go straight into layout calls that expect a Compose modifier, so the odd type name only hides intent. The same pattern shows up in RiskProfileContent, BorrowerCardContent and LoanScreenContent. Those are being retyped together, so this file should follow the same convention.

The approach is narrow. I import androidx.compose.ui.Modifier and change only the declared type of the modifier locals: paddedModifier in the padded-column variants, and rowModifier in the row variant. I am not touching the calls that produce them, and the composer group keys such as -483455358 stay as they are. The other opaque types in the file, such as L.r_2, q0.L_2, X.i_2 and y.g_2, also stay. Renaming everything at once would widen the risk for no clear gain. X.o_2 for the companion stays too. This does assume that what a_2.q, a_2.r and d_2.d return can be assigned to Modifier, and that the consumers reading these locals accept a Modifier. I still need to check both against those helpers' signatures, and that the project compiles with Modifier on the classpath.

There is no behavioural edge case, because this is a declaration-only change. The one risk is compilation: a consumer further down that is typed strictly as X.r_2 might now need a cast. I'll search the rest of SummaryCardContent for other X.r_2 locals I might have missed. A test only needs to confirm that the file builds and that each summary card variant renders with the same padding and row layout as before. A screenshot or semantics check on card types 0 and 1 would pin that down.